The community view model, and the code around it, is full of explicit casts that add nothing: each element taken from the publishes list is cast to EDPublish, and each element of the application's listener list is cast to FileEntry. The collections already carry those element types, so the casts only make long lines harder to read and hide what the image-size and local-path logic actually does. I want these redundant casts gone, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now, when the publish list arrives, the view model loops over it. For each publish it looks up a cached local file path with findLocalPath. If that path is empty, it asks ImageLoader.loadFilePath to resolve one from the publish's tags. The callback then reads the image size, stores width and height through setDownloadCount and setRatingCount, records a FileEntry in the application's listeners, and sets the category to the path. If a path is found, it sets the size and category directly. Every access is written as ((EDPublish) publishList.getPublishes().get(i)). findLocalPath does the same kind of cast on each listener entry, writing ((FileEntry) ...get(i)).

These casts are noise. I'm relying on getPublishes() being typed as a list of EDPublish and getListeners() as a list of FileEntry, which the other callers being cleaned up at the same time also assume. If both are typed, the compiler already gives back the right element type and the casts do nothing. That element typing is the one thing I still need to confirm for both accessors before dropping the casts. If either one is still a raw List, removing the cast would break compilation, and that is exactly the failure I want to see rather than a silent change. One readable option would be to pull each element into a local variable, as CloudListController's click handlers do. I'm choosing not to here, because it changes the shape of the code. The index is also captured into the anonymous callback through the final index, and the path through the one-element filePath array. Simply dropping the cast keeps every expression evaluating in the same order, so behaviour can't drift.

On edge cases, the null check in findLocalPath stays exactly where it is, before getName is called. The checks for an empty path and for a null listener list in the callback are also untouched. Nothing about list indexing changes either. The callback still re-reads publishList.getPublishes().get(index) when it runs, instead of holding a captured reference. That means it depends on the list not being replaced or reordered in the meantime, which is the same assumption the code makes today. I'm deliberately keeping this behaviour the same.

Other code needs the same treatment so the project stays consistent. In TemplateListFragment, the loop that serialises listeners into JSON has the same FileEntry casts. In CloudListController, casts on filteredTags and publishList in the item click, delete and refreshPublish paths should go too. Other places that cast elements from these lists are probably worth a quick search as well.

No new behaviour needs a test. What a test should pin down is what stays the same. First, given a publish whose tags match an existing listener entry with a file on disk, findLocalPath returns that path, and the publish gets the image dimensions and a category equal to that path. Second, a null listener entry is skipped. Third, when no match exists, the loader callback appends one FileEntry named after the tags. A clean compile is the other check.